Three problems in the MiFi device helper class need fixing. Saving an SMS draft posts to the wrong place. Setting the Wi-Fi network to no encryption does not apply the SSID change cleanly. Marking several SMS as read always reports success, even when some of them fail. The aim is for each call to do what it claims and report its outcome truthfully.

In sendSmsSetRequest, content and url are passed to HttpSocket.httpPost in the wrong order. Other call sites probably use httpPost(url, content, listener, timeout), so at the moment the draft XML is being used as the URL. The fix is to swap the two arguments rather than reorder the wrapper's own parameters, which would break its callers. In the wireless-settings path, when encryptoType is "None", passwordData is set to null and the code carries on to the password-building logic. For an open network the only thing to send is the SSID, so this branch should call sendUpdateSSIDRequest(listener, ssid) and return early. I should still check what the later code does with a null passwordData.

The array overload syncSetSmsRead(int[]) throws away each result from the per-id call and always returns true for a non-empty array. I will AND the results together but keep looping after a failure, so every id still gets attempted. The existing false return for a null or empty array stays as it is. A test should check that the array version returns false when any single id fails, and that httpPost gets the URL as its first argument.